Test helpers that wait for background contact syncs to settle each build their own "quiet for half a second" timer, and helpers like granting another user's permission are copied across test classes. I want one shared way to wait until syncing stays idle, so these waits behave the same everywhere.

Right now `syncsDone()` in Screens keeps a `quietSince` field. It resets it to 0 whenever no sync has finished, started and finished counts differ, or `LoadContactsIntentService.isRunning()` is true. It starts the clock on the first idle poll and reports done only after more than 500 ms idle. ContactsWorld.close() does almost the same with a one-element array, but it seeds the clock with the current time rather than 0. Two copies of this timing logic can drift, and they already differ slightly in how the clock starts.

I'll give the stub host one wrapper that takes a callable answering "busy right now?" and turns it into a condition that is true only after a sustained idle stretch. Both `syncsDone()` and `close()` then reduce to their busy test. Because that test is the inverse of the old return value, I have to flip the predicates carefully. For `syncsDone()`, "no sync has finished yet" must count as busy. In the same pass I'll move the duplicated `grant`/`share` helpers and the data-row lookup onto the sync package's `Phone` and make it public. Tests should pin down that a brief idle gap between two syncs does not count as done.